In attribute search, opening the Effekt (power) filter crashes the app when the current query leaves no power value with hits. To reproduce: search "led", narrow power with the slider, then change the query to "kabel". No cable has a power, so every power value now has zero hits, and tapping Effekt fails. With nothing to choose, the filter should still open cleanly without a crash. Add a test that reproduces this sequence.

In NumericAttributeSeekBarView, the setup computes occurringIndices from getOccurringIndices(attribute). When that array is empty it only logs "no values with occurrence count > 0" and carries on. The next statement reads occurringIndices[0] for minValueIndex, so an empty array throws. The comment in that spot already admits this. The empty case happens when an earlier range on the power attribute stays in place and the new query matches products that have no power at all. The "kabel" search after a "led" power selection is exactly that case.

The smallest fix is to return right after the warning, so no slider is built when there is nothing to show. I could instead fall back to the full value range or show a placeholder. But offering a range over values that have no hits would mislead the user, and returning keeps the existing logging. I still need to check what the caller and seekBarContainer look like after an early return. The new test expects the container to exist and be shown, so the view around the slider is probably built before this method runs.

The test runs the real flow. It searches "led" and opens Filter, then Effekt. The led hits have six power values, so a slider appears, and the test drags the upper thumb of the first child of seekBarContainer to the middle with touch events and taps Done. It then changes the query to "kabel", waits for the row count to reach 0, and reopens Effekt. It checks that this does not throw and that seekBarContainer is still shown.